The upload screens that handle image picking and cropping compare raw request and result codes (200, 203, 204) in onActivityResult. Those bare numbers only make sense because of a comment next to them, and if the cropping library's codes ever change, the screens stop matching them with no warning. The checks should refer to the library's own named codes, consistently across every screen.

In TireTwoUploadDetailsFragment, onActivityResult branches on requestCode 203 for the crop activity, checks resultCode 204 for a crop error, and uses requestCode 200, together with RESULT_OK or RESULT_CANCELED, for the image chooser. A comment explains what the numbers mean. The same literals appear in RegistrationUploadDocuments, TierIIUploadDocuments, NewUITierIIActivation, Superannuation, LogGrievance and probably other screens. The numbers are the CropImage library's values, copied by hand. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and PICK_IMAGE_CHOOSER_REQUEST_CODE, so I'll compare against those. I won't add my own constants, because a copy could drift from the library just as the literals can.

The branch structure and behaviour stay exactly as they are. A crop success still loads images and resets which_btn_click to 0. A crop error still resets it and shows the alert. A chooser cancel still clears the slot. Once the constants are used, the explanatory comments are redundant, so they go, and a comment that names "200" gets reworded. Every screen that still uses the bare numbers needs the same treatment, or the codebase stays inconsistent. There is not much new to test. An existing or quick test should check that a crop-success, crop-error and chooser-cancel result each still reach their branches, since that shows the constants equal the values the code relied on before.